The VoIP contacts views do not fit the contacts screen contract that their adapter reports to. Their callbacks have names that say nothing true about what they do: `onDetach` refreshes the import button and the selected count, `onAttach` reloads contacts, and `updateEmptyState` runs once contacts arrive. The views also have no way to drop requests that are still running. The views should answer the same contract as every other contacts screen, with method names that describe what each one does, and they should be able to cancel their in-flight requests.

Today `BaseVoipContactsView` overrides `isRefreshable`, `isSelectionMode`, `updateEmptyState`, `onAdapterUpdated`, `onDetach` and `onAttach`. These names do not match the `ContactsScreen` contract, which is now `setSelectionMode`, `onContactsLoaded`, `onSelectionChanged`, `isStargateEnabled`, `isInSelectionMode`, `updateStargate` and `cancelPendingRequests`. The names also mislead readers. In `VoipImportMobileContactsView`, `onDetach` sets whether the import button is enabled and writes the selected count, and `onAttach` calls `loadContacts(false)`. The loader's success callback then calls `onDetach()`, which reads like the view is being torn down.

I will rename each override to its matching contract method and keep the bodies as they are. The other option is to leave the old names and route to them through the interface, but that keeps the confusion in place. `isInSelectionMode` keeps its check that multi-select views are always in selection mode and that otherwise the adapter decides. `onItemClick` has to call it under the new name. In the base view, `onSelectionChanged` and `updateStargate` stay empty defaults. `cancelPendingRequests` is genuinely new. It calls `disposables.clear()` rather than dispose, so the same container still works if the view loads again. The body of `setSelectionMode` still calls `notifyDataSetChanged` and `onConnectFailed(success)`, and its parameter is still named `success`. That mismatch probably needs a separate look.

The subclasses must rename their overrides and every internal call. That covers `super.onContactsLoaded()` and the `setSelectionMode(true)` calls in the error paths. Other implementers of the contract probably need the same treatment. Tests should check that the import view reports `isStargateEnabled` true and the base view reports false. They should check that `onSelectionChanged` updates the button and the count from the checked items. They should also check that `cancelPendingRequests` leaves no subscription running.